The NetworkUtils2 helpers are being renamed. This adapter's item click still uses the old names for the connectivity check and for opening an item's diversion URL. The offline toast and the way the URL opens should stay as they are, matching the sibling area adapters.

Right now onItemClick checks NetworkUtils2.isNetworkConnected(context). When that fails it shows the network_unavailable_msg toast and returns. When the AreaInfo has a non-empty diversion URL, it calls NetworkUtils2.openDiversionUrl with a label made of "area_item_" plus the area name and a null final argument. Otherwise it starts TrafficPackageDetailInfoActivity with the "areaId" extra. The helper methods are moving to isNetworkAvailable and openAction, and the other call sites (AreaImageLeftItemAdapter, the web view activities, MmSimManager, TrustedTimeUtils) switch along with them. This adapter has to follow, or it stops compiling once the old names are gone.

This is only a rename at the call sites. The argument lists, the toast and the detail-activity fallback stay as they are. I should still check that openAction reads the label and the null argument the same way openDiversionUrl did. A quick test should confirm that offline taps only show the toast and that a diversion URL still opens with the "area_item_" label.